The runtime permission screen reports "granted" when the user does not grant anything. If the user opens the screen and simply leaves it with the back button, the calling screen receives the same result as if the phone's permission dialog had been allowed, so features such as audio recording go ahead without the permission. The screen should answer granted only when the system dialog actually allows the permission. Leaving it with back, or finishing without a result, must not be read as granted. A test on the privacy/update job suite should cover both cases.

GLPermissionsActivity defines two result codes for its caller: PERMISSION_DENIED as 1 and PERMISSION_GRANTED as 0. The trouble is that 0 is Activity.RESULT_CANCELED, and that is the code Android hands back whenever an activity finishes without setting a result, including when the user presses back. So a caller that checks the result against PERMISSION_GRANTED cannot tell "the user allowed RECORD_AUDIO in the system dialog" from "the user backed out of the screen". Both look like a grant.

The cause is only the value of the constant, so I want to fix the value rather than the flow. One option is to override onBackPressed and set PERMISSION_DENIED before finishing. That would cover back, but not every other way the screen can end without a result: a finish from elsewhere, the process going away, or a future code path that forgets to set one. Any path that sets no result would still come back as 0 and still read as granted. Moving PERMISSION_GRANTED to Activity.RESULT_OK fixes every such path at once, because the only way to get RESULT_OK is for the screen to set it on purpose. PERMISSION_DENIED stays 1, so denied keeps its meaning. A cancelled screen then comes back as 0, which matches neither constant, and a caller that tests for the grant treats it as not granted. I also want a short comment on the constant saying why it must not be 0, so nobody "tidies" it back.

Callers that compare against the named constant pick up the new value when they are rebuilt. Any code that compares the result code against a literal 0, or that switches on 0 as the grant, would now break quietly. I still need to search the project for such uses before relying on this. The request code used internally for the system dialog, PERMISSION_REQUEST_CODE, is a separate thing and stays 0.

The test should pin down both sides. From a plain Activity I start the screen through GLPermissionsActivity.startActivityForResult with RECORD_AUDIO and take the started intent. Then I build the permission screen from that intent, press back, and assert that it is finishing and that its result code is not PERMISSION_GRANTED. For the positive case I build a second instance from the same intent. I feed it onRequestPermissionsResult with PackageManager.PERMISSION_GRANTED for RECORD_AUDIO and assert that the result code equals PERMISSION_GRANTED. That second half guards against a fix that simply stops ever reporting a grant.

At the end the test destroys both permission screens and the caller. The app probably keeps a list of open screens, and leaving activities alive could leak into the other tests in this class, which start and restart the main screen. The class comment should also gain a sentence saying the permission screen answers granted only when the dialog allows it, not when it is left with back.